When I switch the home screen's device tabs to another device's page and then back to the bike, the bike's page seems to come back with its tiles doubled, so "自由训练" can show twice. The home test never leaves the first page, so it would not catch this. I want a test that goes two device pages over and back, then checks that each of the bike's tiles appears exactly once on screen.

Today the home test checks the bike's page once. It waits for "燃脂骑行" and uses `shown` to find "添加设备" and "自由训练". `shown` returns the first matching view, so it cannot see a copy. It also counts views on pages laid out beside the current one. The problem probably lives in how the page rebuilds its tiles when it is shown again. The test has to leave the page and come back to reach that path. I tap tab 2 and then tab 0 with `Finger.tap` rather than `performClick`. That sends a real touch at the tab's centre through the window, and it fails if that centre lies outside the window, which matches how the other job tests now press things.

Counting needs a new helper. It walks the view tree and skips any subtree that is not shown. It counts a TextView whose text matches and whose x position in the window is at least 0 and less than the root view's width. That way a tile on a neighbouring page, which sits outside the window, does not count. After the return I wait for "燃脂骑行" again, then assert that "自由训练" is counted exactly once. The app-side fix is a separate piece of work.